The onboarding form screens do not resolve their text in one consistent way. The period length screen looks up its labels, dropdown text and hint through the custom StringResources helper, and it imports toPersistentList from an odd `immutable` package. Other onboarding screens use similar helpers such as stringText and pluralText. I want these screens to use the standard Compose resource lookups throughout, so that text resolves the same way everywhere and the screens stop depending on the bespoke wrappers.

PeriodLengthScreen currently calls StringResources.plural(PluralStrings.weeks, selectedIndex, selectedIndex) for the dropdown value when an index is selected. When selectedIndex is -1 it shows an empty string. For the dropdown label, the "unknown" checkbox text and the hint box it calls StringResources.string. These are all composable contexts, so androidx.compose.ui.res.stringResource and pluralStringResource can stand in directly, and they take the same argument order: id, quantity, then format args. I keep the -1 branch as it is, because the plural lookup should only run for a real index. Passing selectedIndex as both quantity and format argument also stays the same. I also fix the toPersistentList import to kotlinx.collections.immutable, which is where PersistentList already comes from.

I apply the same swap to the sibling screens. PregnancyWeightScreen and PeriodTypeScreen use StringResources. OviaPlusScreen and CycleLengthScreen use stringText and pluralText. EmailVerificationScreen gets its own import and identifier renames in the same pass. Once no callers remain, the old helpers can probably go, but other modules still need checking for use first. I am assuming the resource classes here (StringRes2, PluralStrings, WelcomeStrings, CommonStrings, CommonPlurals, ResourceIds) hold plain Android resource ints, since the stock functions need those, and I still need to confirm that. A UI test should pin that selecting an index shows the correctly pluralised week text, and that -1 shows an empty value.